While it runs, the online-time reporting service starts a fresh set of network threads every minute and never stops them, so threads pile up. The minute reports should share one request queue for the whole service, and its threads should end when the service is destroyed.

Right now the method that sends the login-time report builds a new Volley request queue on every tick. The handler posts the runnable every 60 seconds, and each `Volley.newRequestQueue(mContext)` starts its own dispatcher threads. Nothing ever calls `stop()` on the queue, and `mQueue` is just overwritten on each call. So every minute leaves behind more idle `NetworkDispatcher` threads, and `onDestroy` only removes the handler callbacks. The fix is to create the queue once in `onCreate`, next to the `mContext` assignment, and call `mQueue.stop()` in `onDestroy` after removing the runnable. Keeping a lazily created queue inside the report method would also avoid the leak, but tying it to the service lifecycle gives a clear point to shut it down.

The test should count `NetworkDispatcher` threads after the service is created. After two minute ticks the count should be unchanged. After `destroy()` it should drop below that baseline, and no further report should arrive.